The response callbacks for the hot search, live list, video search, QQ and Kugou music, wallpaper and icon search screens reach into their activity's binding only by casting it to that screen's generated binding class every time. The casts clutter the code, tie each callback to an import it only needs for the cast, and hide type mistakes until runtime. The callbacks should use the activity's binding directly as its real type, with behaviour unchanged.

Today `HotSearchCallback` casts `a.binding` to `ActivityHotSearchBinding` five times. It does so once to start the `AutoTransition` on `rv`, once to set the new `HotSearchAdapter`, and once each to call `srl.finishRefresh` with true on success and false in the `JsonSyntaxException | NullPointerException` catch and in `onFailure`. The field is probably declared with a general binding type on a shared base activity, which is why every access needs the cast. The sibling callbacks repeat the same pattern. I want the activity to expose `binding` already typed as its own binding class. The cast and the `databinding` import can then go, and a wrong view reference fails at compile time instead of as a `ClassCastException`. Adding a typed getter in each callback would only move the cast around, so I'd rather fix the field's declared type at its source.

This only compiles if `HotSearchActivity` and each of the other activities, and probably their common base, declare `binding` with the concrete type. Those declarations need a look and have to change together with the callbacks. The callback logic stays as it is. The transition still begins before `setAdapter`, and the refresh still finishes true on success and false on parse error or failure. A test should check that the adapter is set on `rv` and that `finishRefresh` receives the right flag on each of those three paths.